The notification messaging service pulls in more than a dozen string decoder classes from unrelated packages: downloads, extras, movies, shorts, the navigation drawer, network, search, list adapter and the app root. Each is used for the same kind of table lookup. This ties the notification code to those packages and blocks retiring the duplicate decoders elsewhere. The service should depend only on one decoder that belongs to its own package, plus the Home and Lib ones it still needs. Message handling and token refresh must behave exactly as they do now.

Both handlers in MyFirebaseMessagingService work as state loops. A state string is read from encodedStrings by offset, length and key. Its hashCode, XORed with a mask, picks the next switch case. Each read goes through a different class, such as ShortStringDecoder, ExtraStringDecoder, MovieTextDecoder, DrawerStringDecoder or SearchStringDecoder, and every one takes the same four arguments. The arguments are identical in shape, so these classes probably do the same work. The only real effect of the variety is fifteen cross-package imports.

The wider effort is to retire those scattered decoders, and other classes such as FilterActivity, VideoPlayer$24 and LoginUserTask are dropping the same imports. This file cannot keep calling classes that are on their way out. The Notification package already has ByteStringCodec, which LoginUserTask imports from there, with a decodeChars method that takes the same four arguments. Using it keeps the dependency inside this package, and it needs no import because it sits in the same package as the service. I will leave HomeStringDecoder.decode and the LibStringDecoder call alone rather than fold them in. Their classes are staying, and folding them in would widen the change without need. LibStringDecoder's entry point is being renamed to decodeShorts as part of the same cleanup, so the single Lib call here, the non-null movieId branch, has to follow that rename.

The critical constraint is that every offset, length and key stays exactly as it is. The switches compare against fixed hash values, and every loop has a default that simply continues. If decodeChars returns even one character differently for any slice, no case matches. The handler then spins forever instead of failing. onNewToken is the sharpest example, because its only exit is the return case. Before I swap a call, I need to confirm that decodeChars produces the same output as the decoder it replaces for that particular slice. I should not simply assume all the old classes were identical. Where one of them decodes differently, that slice needs a different replacement.

Everything else has to stay put. The movieId value still comes from remoteMessage.getData().get(...) and may be null. The ternary still picks the slice at 138 or the one at 526 based on that null check. The uninstall branch still dereferences movieId in equalsIgnoreCase, and a null there still lands in the existing RuntimeException handling, which prints a stack trace. The data-size ternary still separates empty payloads from non-empty ones. The labelled continues to dispatch, typeLoop and uninstallLoop keep their targets. super.onNewToken is still called once per pass through its state. I am only changing which class does the decoding, not the flow.

After this file, I still need to check that nothing else in the project refers to the decoders being dropped before they are deleted. Other callers of LibStringDecoder also need the decodeShorts name. Those callers are spread across files beyond this one.

For tests, the most useful check pins every (offset, length, key) triple used here. It would assert that decodeChars returns the same string the old decoder returned, recorded before the old classes go away. Beyond that, I want a test that drives onMessageReceived with an empty data map and with a non-empty one, including a missing movie id. Both should return rather than hang. A second test should call onNewToken and confirm the superclass receives the token once and the method returns.